The GleanMetrics metric classes, including TopSites, TrackingProtection, TrustPanel and BookmarksManagement, keep each metric behind a private LazyLauncher, which is a separate helper type of our own. It does the same job that Kotlin's standard lazy delegate already does, so we maintain and reason about a second implementation of one idea. I want these classes to hold their delegates as standard Kotlin lazies instead, with every accessor, byte assignment and return type left as it is. Callers should see no difference, and the codebase should depend on one well-known lazy mechanism.

Right now TopSites declares twenty-three private static final LazyLauncher fields, one per accessor, plus the int defaultPosition. Its static block builds each launcher around either a ValueFactory or an EventProvider that carries a byte. Each accessor calls getValue on its own field and casts the result to the return type. TrackingProtection, TrustPanel and BookmarksManagement follow the same pattern, each with its own suppliers. The only reason for LazyLauncher is deferred, shared creation of a value, and Kotlin's Lazy already gives us exactly that. Keeping a private type for it adds code that has to be understood and maintained for no benefit.

The smallest change that keeps behaviour intact is to swap the type and nothing else. Each field becomes a kotlin.Lazy, and each one is built with LazyKt.lazy, passed the same supplier object as before. The accessors keep calling getValue and keep their casts, so their signatures and results stay the same. I am deliberately not folding the suppliers into lambdas or collapsing the byte dispatch. The comments in these files make the point that a byte only identifies an entry together with its wrapper class: 14 is a ValueFactory in TopSites and an EventProvider in TrackingProtection. They also point out irregular assignments, such as contileSponsorsAndPrivacy getting 25 between 28 and 29. Touching the suppliers would put those bytes at risk, and the goal is only to replace the holder type.

LazyKt.lazy takes a Function0, so ValueFactory, EventProvider, PingDefaults and EventSpecFactory2 must all be acceptable as that type. I still need to check each of those classes to confirm they implement kotlin's Function0 and that the value they return is what LazyLauncher used to hand back. The Kotlin single-argument lazy is the synchronized variant. Even so, I still need to compare LazyLauncher's real semantics against it: whether it also runs the supplier at most once, and what it does if the supplier throws. That way I can be sure the change in mode is harmless.

The static initializer's shape stays as it is. Every delegate is still assigned exactly once, before any accessor can run. defaultPosition is still assigned in the block, so it is still not a compile-time constant. The remark about ExceptionInInitializerError still holds as well, because building a Lazy does not call the supplier. The header comments and field comments that name LazyLauncher need to say Lazy instead. The word "launcher" can stay as a general description.

Besides the four classes I know about, every other GleanMetrics class that imports unnamed.LazyLauncher needs the same treatment: new imports for kotlin.Lazy and kotlin.LazyKt, and the old import dropped. Once nothing references LazyLauncher any more, I should check whether the type itself can be deleted. It should also be confirmed that no code outside these classes relies on it.

Tests should pin down behaviour that callers can observe. Calling an accessor twice should return the same instance. The value for each accessor should be the one its supplier produces for the byte it was given. The supplier should not run when the class is initialized, only on the first getValue call. Under concurrent first access from several threads, the supplier should run only once. A small check per class that every accessor returns a non-null object of its declared type would catch a mistyped field or a missed swap.